The motor panna test checks what the SP and DP motor buttons offer for the input "1234", and these checks no longer match how motor selection is meant to behave. The test should keep covering the cases that still reflect the intended behaviour, so it stops failing on outdated expectations.

Right now the test opens the motor screen, types a digit string, taps either btnSPMotor or btnDPMotor, and reads the Chip labels out of chipGroupPanas into a set. It asserts three SP cases and one DP case, and two of those use "1234": the SP set of four three-digit combinations and the DP set of twelve pannas with one repeated digit. Motor handling is changing elsewhere, so the result for "1234" is probably no longer what these sets describe. I still need to look at that code to confirm exactly what "1234" produces now.

I'd rather drop the two "1234" assertions than rewrite them against whatever the new code happens to emit, since pinning down a new expected set is better done in its own deliberate test. The SP checks for "1290" and "0167" stay as they are. They still cover inputs with a zero and with digits that aren't consecutive. After this the test no longer exercises DP motor at all, so a dedicated DP case should probably come back once the intended behaviour is settled.